The global ranking adapter identifies its row view types with bare integer literals (0, 6, 7, 8, 9). These literals appear twice, once where holders are created and once where the type is chosen for each item. The only link between the two places is a comment. The numbers carry no meaning and are easy to get out of step when a row kind is added or renumbered. Rows could then bind to the wrong holder or crash at runtime. Refer to view types by meaningful shared names so the two places stay consistent.

Right now `GlobalRankingAdapter` maps view types to holders with integer literals in `onCreateViewHolder`: 0 gives the header, 6 top ten, 7 more, 8 the player rank row, 9 the footer. `getItemViewType` separately returns the same numbers for `HeaderUiModel`, `TopTenStarUiModel`, `MoreUiModel`, `RankingUiModel` and `FooterUiModel`. Only the comment "View types must match the ones handled in onCreateViewHolder" ties the two together. The gaps in the numbering suggest that other ranking screens probably use the values in between, which makes collisions and typos more likely.

I'll replace the literals with named constants on `RankingItem` in `com.lansavo.datagames.app.ranking`: HEADER, TOP_TEN, MORE, GLOBAL_RANK and FOOTER. Both functions will use those names, so the match is enforced by name and no longer by remembering the numbers. I prefer a shared holder over private constants in this adapter because the ranking package probably has sibling adapters whose view types should not overlap. I still need to confirm that `RankingItem` exposes these as compile-time `const val` Ints. The `when` in `onCreateViewHolder` branches on them, and `getItemViewType` must keep returning `Int`. If any name is missing or has another type, it has to be added or fixed in `RankingItem`. The `else` branch that throws `IllegalArgumentException` stays for unknown types.

The constants should keep the current values, 0, 6, 7, 8 and 9, so the adapter behaves exactly as before. A test should check that each UI model type's `getItemViewType` result, passed to `onCreateViewHolder`, produces the expected holder class. It should also check that an unknown view type still throws.